The screen tests pick dialogs by asking Robolectric for the latest dialog shown anywhere in the process. The start page can put up its own load-timeout alert at any moment while a test waits. When that happens, the new-customer test clicks an item on the wrong dialog or reads the wrong message. The DEX break-off test also collects every shown alert, so its exact list can gain an extra entry. The result is flaky failures unrelated to the screen under test. Each test should look only at the dialogs its own screen showed, so results are steady.

Today the new-customer test clicks NCTerms and then takes ShadowAlertDialog.getLatestAlertDialog() to pick item 1. After pressing btnSaveNewCust it reads the message view of ShadowDialog.getLatestDialog() and compares it with fillAllfields. The dexReaderThatBreaksOff test polls until the latest alert's message is "No response was obtained". Afterwards it walks ShadowDialog.getShownDialogs(), collects every AlertDialog message, and asserts the list is exactly "DATA RECEIVED   \u0004" then "No response was obtained".

All of these lookups are process-wide. Meanwhile the start page, which these tests open first, can show a load-timeout alert. A waitFor or a looper idle gives it time to appear. If that alert lands after the terms chooser, clickOnItem goes to the wrong dialog. If it lands after the save, the message check reads the timeout text. In the DEX test it becomes a third entry and breaks the exact-list assertion. None of this depends on what the screen under test does, which is why it comes and goes.

My fix is to filter the shown dialogs by owner. A dialog's context is usually not the Activity itself but a ContextThemeWrapper around it. So I unwrap through getBaseContext until I reach an Activity, then compare by identity with the screen passed in. The loop has to stop as soon as it hits an Activity, because Activity is itself a ContextWrapper; unwrapping further would skip past it. A helper returning that screen's dialogs, plus a second one giving its alert messages, covers every call site. The "latest" cases become the last element of the filtered list, and getShownDialogs keeps show order, so "last" still means most recent for that screen. I could reset ShadowDialog before each step instead, or dismiss the start page's alert. But a reset would drop the DEX screen's first alert that the test wants to assert. Dismissing only helps if the timeout has already fired. Turning the timeout off would mean changing app behaviour for a test. Filtering by owner avoids all of that.

For the DEX poll I switch from "the latest alert equals X" to "this screen's alerts contain X". After the poll, the exact-list assertion on alerts(dex) still checks order and that nothing extra came from this screen. So the weaker polling condition loses nothing. The old inline loop over all dialogs goes away in favour of the helper. The ShadowAlertDialog import is no longer used; Dialog and ContextWrapper imports are needed.

Alongside this, the BleManager write path moves from a new Timer per call to one shared single-thread scheduled executor. Its doc comment now says writes with the same delay reach the queue in call order, while a delayed ENQ can still trail a later zero-delay write. That is probably relevant to the DEX reader seeing bytes in a stable order. I won't lean on it in the test beyond what the test already asserts about the invoice and alerts.

The tests should pin down three things. The dialog clicked in the new-customer flow is the add screen's terms chooser, shown by "Cash on delivery" in NCTerms. The save error shown on that screen is fillAllfields. The DEX screen's alerts are exactly the two messages in order, whatever the start page shows meanwhile.